The accessibility delegate finds the interop view holder for a traversal-before or traversal-after semantics id by calling a Compose platform utility directly. Across the module, code depends on library-internal helpers like this one. I want this lookup to go through the project's own shared utilities, so the delegate stops depending on that helper while keeping traversal ordering for embedded Android views the same.

Right now SemanticsAccessibilityDelegate takes the traversal-before id and, if it is not -1, passes it with owner.getAndroidViewsHandler$ui() to SemanticsUtils_androidKt.semanticsIdToView. If that returns a holder, the holder becomes the traversal-before view. If not, the id falls back to a virtual node of the host view. The after id from accessibilityDelegate.C.d(semanticsId) follows the same rule. The only coupling I want to remove is the static call into the androidx.compose.ui.platform utility and its import. Other files are making the same move, sending resolvableString, lerp and mutableStateOf through OnboardingUiUtils and MutableStateCreator, so I'm routing this lookup through OnboardingUiUtils.findHolderByNodeId as well rather than copying the search into the delegate twice.

The branching stays where it is: the -1 guards, the null check on the holder and the virtual-node fallback. The helper needs the same contract as the current lookup. It must take the views handler and an int id and return the matching androidx.compose.ui.viewinterop.c, or null when no holder has that id. Otherwise the fallback would never trigger. It still needs a look that the helper handles an empty handler. A test should pin down three cases: an id that maps to a holder sets the traversal view, an id with no holder uses the virtual node, and -1 does neither.